The guide-pages banner adapter builds each page's layout params from a bare -1 for both width and height, and only a comment says that -1 means MATCH_PARENT. I want the code itself to state the intent, so a reader doesn't have to decode a magic number.

In onCreateHolder the page view is inflated with View.inflate and a null parent, which drops the root's layout params. The code then sets new ViewGroup.LayoutParams(-1, -1) so the page fills the banner. The behaviour is right, but -1 is a magic value. The comment above it has to explain it, and it gives a reader no compile-time link to the MATCH_PARENT meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the "(-1)" note from the comment, keeping the explanation of why the params are set by hand.

I could inflate against the parent with attachToRoot false so the XML params survive. That changes which LayoutParams subclass the view ends up with, though, and this is meant to be a readability cleanup with no change in behaviour. The constant equals -1, so runtime output is identical. A test only needs to confirm that the created holder's view still reports MATCH_PARENT for width and height.